The base activity that every screen extends is hard to follow and no longer lines up with the code around it. It calls helpers with unclear names to start the enable-Bluetooth request, build the permission launcher, check the Android version and ask whether to show a permission rationale. It also imports an old permission listener type and an old AppUtils package that other files no longer use. Separately, the upgrade screen's cancel button needs a back action it can call. Wanted: the same permission and Bluetooth behaviour, written against standard AndroidX APIs, plus a default back action that closes the screen and that screens can override.

BaseActivity currently does its Bluetooth and permission work through several calls whose names tell me nothing. When Bluetooth is off it calls a_2.b(activity, intent, 102, null) with an ACTION_REQUEST_ENABLE intent. In init it builds the permission launcher with registerForActivityResult(u0_2(1)). In onBluetoothPermissionDenied it decides the rationale with e.m() and c_2.c(this, BLUETOOTH_CONNECT). From the call shapes and how the results are used, these are probably ActivityCompat.startActivityForResult, the multiple-permissions contract, a "T or newer" version check, and shouldShowRequestPermissionRationale. I want the file to say that directly so the next reader does not have to guess.

The launcher is declared as ActivityResultLauncher<Array<String>> and its callback passes the result straight to handlePermissionResult. ActivityResultContracts.RequestMultiplePermissions takes exactly that input, so using it keeps the declared type honest. The enable-Bluetooth request keeps request code 102 and a null options bundle. In the rationale branch, only the calls change. The SDK_INT >= S guard and the logging around them stay as they are.

The permission listener type is the other mismatch. This class stores permissionsListener as a PermissionsListener, but PermissionChecks.ensurePermissionsAndServices now takes a PermissionCallback handler. It also takes an ActivityResultLauncher<Array<String>>, whereas before it took ActivityResultLauncher<Array<String>?>. I am switching the field to PermissionCallback and the import to the permission package. The field is still filled with MultiRoleHandler(9, this), so I need to confirm that MultiRoleHandler implements PermissionCallback, with onPermissionsGranted and onPermissionsBlocked. If it doesn't, the assignment won't compile. AppUtils now lives under util rather than app.earphone.util, and the other callers are moving the same way, so this import follows.

The new piece is a back-button hook. The upgrade screen's click listener sends any kind other than download (0) or install (1) to activity.onBackBtnClick(). I could put that method only on UpMainActivity, but the base class already handles onOptionsItemSelected for the action bar. An open method here, defaulting to finish(), gives every screen the same behaviour, and a screen that must confirm first can override it. I'm placing it right after onOptionsItemSelected so the two back paths sit together. Whether onOptionsItemSelected itself should route through the hook still needs a look. I'm not changing it here, so the current action-bar handling stays as it is.

Edge cases. BuildCompat.isAtLeastT should match whatever e.m() checked. If e.m() tested a different API level, the rationale result on Android 12 and 12L could shift, so I'll confirm that against the library before relying on it. RequestMultiplePermissions hands back a Map<String, Boolean>, so handlePermissionResult must accept that shape. Any subclass that already declares an onBackBtnClick with the same signature will now need the override modifier. I'll search for existing declarations so the build doesn't break.

For tests, I want these pinned down:
- A plain BaseActivity subclass finishes when onBackBtnClick is called.
- The upgrade screen's cancel kind reaches that method, while kinds 0 and 1 still start download and install.
- When permission is granted but Bluetooth is off, a request with code 102 is launched.
- The launcher delivers a permissions map to handlePermissionResult.
- A denial on API 31 or newer still follows the rationale result into the existing close-or-explain branch.